In the forum image screen's embedded web view, tapping a non-web link such as a mailto:, tel: or intent: link does nothing useful, because the view tries to load it as a page. Such links should open in a matching app so users can email, call, or jump to apps.

Right now MyBrowser.shouldOverrideUrlLoading hands every URL to view.loadUrl and returns true. That is fine for http and https pages, but a WebView cannot render mailto:, tel: or intent: URLs, so those taps probably end in an error page or nothing at all. The fix is to keep loading http:// and https:// in the view itself and send everything else out as an Intent. For intent: URLs I parse with Intent.parseUri using URI_INTENT_SCHEME; for other schemes a plain ACTION_VIEW with Uri.parse is enough. I add CATEGORY_BROWSABLE and clear the component and selector, so the link cannot name a specific activity directly.

startActivity can throw if no app handles the scheme, and parseUri can throw on a malformed URI, so I catch and log the exception and still return true, leaving the page where it is. This needs an import of android.net.Uri. A test should check that https links still load in the view, that a mailto: link starts an ACTION_VIEW intent, and that an unhandled scheme does not crash.